The shared helper class that the chat window's view holders lean on has static methods with one- or two-letter names such as `c`, `S`, `x`, `w`, `l1`, `b0`, `I0` and `s2`. At a call site like `f_2.w(...)` or `f_2.l1(...)`, nobody can tell what is happening without opening the helper and reading its doc comment. Please give every one of these methods a name that says what it does, and update all callers to match. Behaviour must not change at all. This is a readability fix for people maintaining the chat UI.

Today the class holds about thirty public static helpers. They convert dp to pixels (`c`, and `S`, which rounds `c`), format colours (`k` gives "#rrggbb" by masking off alpha, `g` wraps a colour in a state list) and paint backgrounds (`b0`, `l1`, `I0`, `V`, `p`). They style buttons and selectable items (`U`, `n`, `m`, `o`, `q`), build carousels and cards (`h`, `s`, `u`, `d`), and handle answers (`x` submits, `z` marks a reply option and calls `x`, `C` re-saves a chat, `w` shows the retry/remove sheet). A few are small utilities (`s2`, `S1`, `B1`, `U1`, `m1`, `o1`, `f`). Each one carries a good doc comment, but the names say nothing. The only readable name in the class is the private-looking `rounded` builder, which I leave as it is.

The problem is all at the call sites. `MessageViewHolder`, `ChatMessageViewHolder`, `FileMessageViewHolder` and probably other holders call `f_2.l1`, `f_2.h`, `f_2.S`, `f_2.w`, `f_2.d` and so on. A reader has to jump to the helper for every call. Comments also point at these opaque names. The outlined-button comment explains that a tint would paint over "the states n adds". A comment in `MessageViewHolder` says "d is given the gradient view".

I plan a straight rename of the methods only. The names come from the doc comments: `dpToPx` and `dpToPxRounded`, `toHexColor`, `setUserBubbleBackground`, `styleOutlinedButton`, `addPressedAndSelectedStates`, `submitAnswer`, `showRetryOrRemoveSheet`, `getCarouselIndex`, and so on. I keep the class name and package, because every holder calls it by its fully qualified name. Moving or renaming the class would spread the change much wider for little gain. Splitting the helpers into themed classes would read better still, but it is a larger restructuring and is not needed to fix the naming. I also reject adding new-named methods that delegate to the old ones. That would leave two names for each operation and keep the cryptic ones alive. No method body changes except the internal calls that now use the new names: `dpToPxRounded` calls `dpToPx`, `rounded` calls `dpToPx`, `styleOutlinedButton`, `setSelectableItemBackground` and `showRetryOrRemoveSheet` call `dpToPxRounded`, `submitReplyOption` calls `submitAnswer`, `bindReplyOrSelectButton` calls the two button stylers, and `bindCarouselCard` calls `setRoundedFieldBackground`.

The risks are mechanical. The new names must not collide with each other or with overloads. Because the old names were so short, a blind text replace of `c(` or `S(` would hit unrelated code, so I need to rename per symbol. The prose references to `n` and `d` have to be rewritten by hand so the comments stay true. These methods are public, so anything outside the module calling them would break. That includes reflection or string lookups, which seem unlikely but still need a search before I rely on it.

Every caller in the other holders and any remaining files has to move to the new names in the same change, or the build fails. The compiler will catch any missed call. It will not catch stale comments, so I will grep for the old names in comments too.

The compile itself is the main guard against missed call sites. Small unit tests should also pin down that behaviour is preserved. `floatOrZero(null)` gives 0. `dpToPxRounded` equals `Math.round(dpToPx(...))` at a known density. `toHexColor` drops alpha and zero-pads to six digits. `countSelected` counts only selected layouts. `toIAMErrorCode` returns the matching enum for a known name and, per its comment, falls back to general_error for unknown input.